Several GlSlidePanel helpers are named for something they don't do. `showFrom` actually starts a frame-out animation, and `setTextWidth` actually sets the text size. Their doc comments have to warn "despite the name." Callers such as OptionsScreen read misleadingly. The helpers should have names that say what they do, with no change in behaviour.

In OptionsScreen, `hide()` calls `super.showFrom(Side.TOP)`. That method only delegates to `startFrameOutDefault(side, false)`, so the panel is leaving even though the call reads as showing it. The status label refit has the same problem. It passes the result of `fitTextSizeToBox` into `setTextWidth`, which assigns `sprite.textSize = value * scaleFactor`. The base class comments already admit both mismatches. I want names that match the bodies, not more explanation.

I'll rename `showFrom` to `startFrameOut` and `setTextWidth` to `setTextSize`. I'll also rename `setTextHeight`, which sets the width field used as the wrap width, to `setWrapWidth`, and update the doc comments. All three are final members of GlSlidePanel, so renaming them does not touch any overrides. Every caller across the frames has to move together, including ThemeSelectScreen, PlayDialog, StageDialog, AnswerScene, ClearedDialog and the others, and any remaining callers still need a check. The bodies stay the same, so existing tests should pass unchanged. Any test should pin down that `setTextSize` scales by `scaleFactor` and that `startFrameOut` still runs the default frame-out with `reversed` set to false.